The playlist manager service is harder to read than it should be. Error broadcasts are littered with explicit string casts on null arguments. The status helpers that answer "is it expanding / loading / saving" build up a temporary flag in several steps instead of just saying what they check. The expansion code pulls four resource arrays into variables with single-letter-style names that say nothing about their contents. I want this class cleaned up so it reads plainly, with exactly the same runtime behaviour, statuses and broadcasts, so later work on playlist loading and expansion is easier to follow and review.

Today the service reports failures through `broadcastError` with two string arguments, a filename and a playlist id, and wherever one of them is absent it passes `(String)null`. That happens in the load path for an empty or missing filename and for cancellation. It happens in the expand path when there is no old playlist, when expansion is cancelled before or part-way through, and when it fails. It also happens in the save path for a bad filename and for the exception handler. The casts add noise. They only matter if the compiler would otherwise have to choose between overloads.

That is the one thing I have to check before dropping them. If `broadcastError` has another overload whose parameters are reference types, an untyped `null` could become ambiguous or bind to the wrong method. I still need to look at the method declarations in this class. If there is a single two-string signature, a bare `null` resolves to it exactly as the cast did, and every call keeps sending the same values. The sibling playlist manager is getting the same cast removal, which suggests the signatures line up, but I'll confirm it here rather than assume it.

In the expansion block the four arrays read from resources, via `filesResid`, `titlesResid`, `descriptionsResid` and `typesResid`, are held in `fa`, `ta`, `da` and `aa`, then passed to `expander.expand(...)`. I'll rename them after what they hold: `files`, `titles`, `descriptions` and `trackTypes`. I'm using `trackTypes` rather than `types` to make clear they describe tracks and to avoid a vague plural. The argument order to `expand` must stay the same: files, titles, descriptions, then types. The renames are local, so nothing outside the block changes. The surrounding metadata copying from `oldPlaylist` (author, description, settings) remains as it is.

The three static helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each declare `result = false`, overwrite it with a comparison, and return it. The initial `false` is dead. I'll have each one return its comparison directly after calling `getStatus(context)`. The checked values stay the same: EXPANDING alone; LOADING or EXPANDING; SAVING or EXPANDING. Enum comparison with `==` is unchanged. I'm keeping the local `status` variable rather than inlining `getStatus` into the expression, because the two-value checks would otherwise call it twice and read preferences twice. I'll also drop the parentheses in `getStatus`'s `return(status)` for consistency.

Edge cases are mostly about not changing meaning. `getStatus` falls back to `PlaylistStatus.UNKNOWN` from preferences, and UNKNOWN must still make all three helpers return false. The null-filename path must still call `broadcastError` with a null filename, not an empty string. The cancelled-expansion broadcasts must still carry `oldPlaylist.id` or `origPlaylistId` as the second argument. I won't touch status-setting order, the preference key, or anything in the save logic beyond the casts.

For tests, I'd pin the helpers with a small table. Store each `PlaylistStatus` value, call all three helpers, and assert true only for the statuses above. For broadcasts, a test that triggers a load with an empty filename should see an error broadcast with that empty filename and null id and status ERROR_LOADING. An expansion cancelled before it starts should broadcast a null filename with the original playlist id. A successful expansion with known resource arrays should produce the same tracks in the same order as before. The real safety net is that the class compiles without ambiguity errors.